The user-info view has two callbacks named as if they only report errors, but the presenter also calls them with the result bean when the update or the logout succeeds (code 00000). Anyone reading an implementing screen is misled about when the callback runs and which request it belongs to. Each callback should be named for the request it reports: the user-info update and the logout. Behaviour should stay the same.

In UserInfoPresenter2 the user-info update request calls view.onUserInfoError with the bean on "00000". It calls it with null on "00002", then posts a BaseEvent carrying 0 to EventBus, and it also passes null from onError. The logout request does the same through view.onUpdateError. So neither method is an error callback: success and failure go through the same method, told apart only by null. CancellationAccountActivity even documents onUpdateError as the one that handles the logout result. I rename them in UserInfoView to onUserInfoUpdateResult and onLogoutResult, and note in the interface doc that null means 00002 or a failed request. I considered splitting each into separate success and failure methods, but that would change the contract and the handling in every implementing screen. A rename keeps behaviour identical.

Because this is an interface change, every implementer has to follow. That means UserInfoActivity, CancellationAccountActivity, CancellationAccountReasonsActivity and SportsRemindSettingActivity, including the class doc in CancellationAccountActivity that names the old method. It is probably worth searching for any other UserInfoView implementers. A test with a mocked view should pin this down. On 00000 the right callback gets the bean. On 00002 it gets null and BaseEvent(0) is posted. On onError it gets null. The two requests must never cross over.